When a thrust consumption XML element has no child element, or its child's tag is not a known engine type, the reader fails with a raw NullPointerException or IllegalArgumentException. It should instead report the malformed input through the reader's normal creation-error path with a clear message.

Right now the reader picks the first descendant element via getElementsByTagName("*").item(0) and passes its tag name straight to AircraftEngineType.valueOf. If the element has no children, item(0) returns null and getTagName throws a NullPointerException. If the tag doesn't exactly match a constant, valueOf throws IllegalArgumentException. Neither of these is the AoCreationException that callers of this reader probably expect for bad input. So I add an explicit null check that throws AoCreationException saying the element has no child element. I also wrap valueOf in a try/catch that rethrows as AoCreationException, keeping the original exception as the cause. I prefer this to a generic catch around the whole method because it gives each failure its own message and leaves the switch on discriminant untouched.

Tests should cover three cases. An element with no child should raise AoCreationException. A child with an unknown tag, such as a lowercase "jet", should raise AoCreationException with an IllegalArgumentException as its cause. Valid JET, TURBOPROP and PISTON inputs should still parse as before.